Two tests in AppointmentsJobTest, pastVisitSummaryButtonOpensTheSummary and pastVisitRowOpensTheSummary, each repeat the same setup. They log out, log in as the visitdemo user, open the appointment list, and wait until a past visit's row is on screen. Because the steps are copied, they can drift apart, and every new past-visit test adds another copy. The tests should share one setup so that both start from the same list with a past visit showing. What each test checks and how it passes should not change.

Both tests now stop the current login, start a new one with PortalLogin.start().login("visitdemo", "demo123") and call openList(). They then wait with PortalStubSession.await, scrolling appointmentsRecyclerView to the adapter's last position until find returns a PastAppointmentItemView. The scroll matters because the past visits load on their own and sit at the end of the list. Only the summary-button test carries the comment saying so, so the row test's copy doesn't say why it scrolls.

I'll pull these steps into a private helper in the test class that returns the AppointmentListFragment, and move the comment about past visits into its doc comment so it covers both callers. A JUnit @Before isn't a good fit, because the other tests in the class probably use the default login and shouldn't be switched to visitdemo. A helper that returns the fragment keeps each test's start explicit. It also leaves each test free to do its own find on the recycler view afterward.

One subtle point is that the helper reassigns the login field. It has to stay an instance method that writes to that field, so the existing teardown still stops the visitdemo session. The wait condition and the scroll to getItemCount() - 1 stay exactly the same, so the timing doesn't change. No production code is involved. The assertions stay as they are: the button click launching AppointmentAfterVisitSummaryActivity, and the panel being shown with a height above zero. Both tests should pass as they did before.